The More screen crashes when its JSON layout lacks the "VersionDetect" row, because the code always sets that row's title. The screen should open normally without that row, and the title with the current version name should appear only when the row exists.

In MoreActivity, the views come from collectionView.findViewByName, and each lookup probably returns null when the layout has no view with that name. For "VersionDetect" the result is used right away: setTitle is called with "版本检测 (当前版本" plus AppUtil.getVersionName and a closing ")". When the row is missing, that call throws a NullPointerException and the activity fails to start. The comment that follows already says the recommend row may be missing, so optional rows are clearly expected in this layout.

The smallest fix is a null check around that one setTitle call, leaving versionDetectView null. Whoever handles a click on that view later should also guard against null, and I still need to check that. pingxingView and appRecommendView are looked up the same way and may need the same treatment wherever they are used. A test should inflate a layout with no "VersionDetect" entry and confirm the activity starts. It should also check that the title still includes the version name when the row is present.